Cloud sync has two gaps. When one upload carries more rows than a single page of the pull, and they all share one server time, the receiving PC does not reliably end up with all of them. Also, when a PC connects and chooses to start over from the cloud, its own open restaurant tabs and notes survive, even though its products, customers and staff are cleared. Every row should arrive whatever the batch size, and starting over should leave nothing local behind.

The start-over path in SyncStore wipes the account's products, customers and staff, its sync_tombstones and the photo queue. It never touches restaurant_orders, order_items or notes, so a PC that starts over from the cloud keeps its local tabs and notes next to whatever the cloud sends. I will delete those three tables by userEmail in the same block. order_items go before restaurant_orders, because items probably reference their order. The deletes sit before the tombstone cleanup and inside the existing try/finally, like the others.

The pull probably pages on server time. If the cursor only moves past the last time it saw, then a batch larger than one page, all stamped with one time, can lose or stall on whatever lies beyond the first page. The fix likely needs a tie-breaker such as the row id next to the time, so the next page resumes inside the same timestamp instead of skipping it. Shrinking the batch on the push side would only hide the problem. I still need to check how the cursor is built and stored on the pull side before I settle the exact key.

In CloudSyncTest I will create 350 extra products on the first PC next to the existing data, sync, and assert that the second PC counts exactly 350 rows named like 'Producto %'. For start-over, a third PC on its own temp directory opens table 9, adds a note, then connects with the start-over flag set to true. The test asserts that the tab's sync id no longer resolves and that no active notes remain.